Tapping a selectable card in the home card list can crash the app or fail to highlight. The selection handling assumes the clicked view is always a Button, but the row's clickable element is not guaranteed to be one. Selection should work for whatever view the row uses.

Right now the click handler, when `selectable` is true, casts the incoming `view` to `Button` twice: once to pass it to `updateSelectedBackground` and once to flip `isSelected`. `updateSelectedBackground` itself also takes a `Button`. If the clicked view is any other type, such as a `LinearLayout`, `TextView` or `ImageView` from the row layout, the cast throws and the tap crashes. Nothing in `updateSelectedBackground` needs Button-specific API. It only reads `isSelected` and swaps background resources, so widening its parameter to `View` is enough. The `Button` import can then go.

In the handler I will work with `thisRun` (the name is unclear) instead of casting `view`. I still need to confirm it refers to the row element that should carry the highlight. I will keep the order the same: update the backgrounds before toggling `isSelected`, because `updateSelectedBackground` checks `!button.isSelected` to decide whether to act. `clickAction` still runs afterwards.

A test should tap a selectable row whose clickable view is not a Button and check three things: there is no crash, the tapped view's selected state toggles, and the previously highlighted view's background is reset.